When a picture cannot be written to storage, for example because the app's folder is gone, the photo editor still opens the share screen as if the save worked. It should stay on the editor and tell the user "Picture not saved", so nobody is left sharing a file that does not exist.

Right now saveImageToCache in Photo_Editor_Activity returns nothing. It sets PrefsHelper.currentPath before it writes anything, and when the write fails it only logs the exception. It also ignores the result of bitmap.compress. The save flow then moves on to the share step, which reads currentPath and finds a missing file. I will make the method return a boolean: false if opening the stream throws or compress reports failure, true only once the file is flushed. A try-with-resources block closes the stream on every path. The media scanner broadcast moves after the write, so it only fires for a real file. The caller has to check that result and show a "Picture not saved" Toast in place of starting the share activity. Magazine_Editor_Activity has the same flaw in saveImageInCache and needs the same fix.

For the test I delete the "PIP Camera With Magazine" folder under external storage, then click saveButton and idle the main looper. The test must check that no activity is started and that the latest toast reads "Picture not saved".